QuickTask's hashCode treats an empty or whitespace-only description, from, priority, replyText or to differently from a missing (null) one. That can break the equals/hashCode contract wherever equals treats those values alike, so equal tasks may land in different hash buckets and be missed in sets and maps. Blank and absent text fields should hash the same.

Today hashCode adds 0 for a string field only when it is null and otherwise uses the string's own hash. A whitespace-only value therefore gives a different hash than null. The comment about the case id says hashCode is meant to match equals. Equals probably compares these text fields in a blank-tolerant way, treating null, "" and whitespace-only text as the same, but that still needs a look. If it does, two tasks that are equal can hash differently, and HashSet or HashMap lookups will fail. The fix is to contribute 0 whenever StringUtils.isBlank is true for description, from, priority, replyText and to. That makes every blank variant collapse to the same value null already gives.

Normalizing the stored values would also work, but it changes what getters return. Tightening equals would drop the blank-tolerant behaviour. Non-blank values still use their raw hashCode, so "a" and "a " stay distinct. That is fine only if equals does not trim them. id, replyDate, sendDate and the case id handling are untouched. I need to confirm StringUtils is imported. A test should show that tasks differing only by null, "" or "   " in each text field are equal and have equal hash codes.